The game-message handler for the card game parses incoming packets with loops that step their counters through an odd byte cast, and it builds the final hand-card table through reflection instead of an ordinary array allocation. The code is hard to read, invites doubts about overflow, and pulls in a reflection import for no reason. I'd like these parsing routines written as plain, idiomatic Java, with every packet still read byte for byte exactly as it is today: same field order, same counts, same resulting arrays and vectors.

The parsing code in LordReceiveMessageHandle reads game state from a DataInputStream in several places: the initial hand and played-card vectors, the tail bytes, dealt cards, per-seat scores, the end-of-round card counts and hand cards, the back cards, and the cards just played. Every one of these loops except the inner 33-card loop declares an int counter but advances it with `i = (byte) (i + 1)` (or the same with `j` or `k`). The end-of-round hand table is also created with `Array.newInstance(Byte.TYPE, 3, 33)` and cast to `byte[][]`, which is the only use of java.lang.reflect.Array here.

The byte cast only changes anything once the counter passes 127. The fixed bounds here (3, 4, 20, 33) are nowhere near that. Where the bound is a byte read from the stream, such as `outCount`, it is at most 127, so the counter never wraps. In the first block `cardCount` is an int from `checkCount`, and I still need to look at what range `checkCount` can return. If it can ever exceed 127, the current loop wraps the counter to -128 and then writes to a negative array index. With a plain increment it stops at the bound instead. So for every input the code handles correctly today, a plain `i++` behaves the same. The cast adds noise and, in the worst case, risk.

I'm choosing the smallest change that makes the intent obvious: every such loop gets `i++`, `j++` or `k++`, and the reflective call becomes `new byte[3][33]`, which yields the same three rows of thirty-three zeroed bytes. Once that call is gone the Array import is unused and goes too. I'm not reworking the loops further, for example by turning the 20-slot read into a bounded read plus a skip, or by collapsing the four-slot count loop into three reads and a discard. Those would change how many bytes are consumed in ways that are easy to get wrong, and the goal is to keep the wire format untouched. The comments about hidden cards being filled with a placeholder and about four count slots arriving for three seats stay as they are.

A few edge cases need care. The card-count loops still compare against the raw `cardCount` while sizing the array with `checkCount(cardCount)`. I'm leaving that comparison alone, because whether the two can disagree depends on `checkCount`, which I still need to read. The four-slot loop still guards its writes with `j < cardCounts.length`, and the four-seat hand loop still maps seats through `Table.getOppositeSeatId`. Neither depends on the increment style. Loops that already used `k++` stay as they are.

No other file needs to change. The Vector and IOException imports are still used, and the public interface of the handler is unchanged. I should still confirm that nothing else in the class relies on the reflection import.

A test should feed known byte streams through each parsing path and check the results: the hand array with `showCards` both on and off, the three out-card vectors, the tail bytes, the score array after seat mapping, the card counts, the 3×33 hand table, back cards and played cards. It should also check that the stream ends at the same offset afterwards. That last check is the real guarantee that every loop consumes exactly as many bytes as before.